Two problems on the NCR status screen. First, opening the implementations view or the corrective-actions view passes the recommendations stage as the view stage, so those screens behave as if they were showing recommendations. Each should open at its own stage. Second, the Realm instance used to save a freshly fetched NCR is never closed. If anything throws partway through, a transaction is left open. This leaks resources and can break later writes.

In the response handler, I get a Realm with getDefaultInstance and call beginTransaction. I then run NCR.fromJson and setCurrentStageData and commit. The realm is never closed. If fromJson or setCurrentStageData throws, the outer catch only prints the stack trace, and the transaction stays open on that thread. I'll wrap the work in try/finally. In the finally block, I cancel the transaction if isInTransaction is still true, then always close. I'm not switching to executeTransaction, because the existing comment says fromJson has to run between begin and commit, and keeping the explicit calls keeps that ordering clear. The isInTransaction check matters because after a successful commit there is nothing to cancel. A test should make fromJson throw and confirm the realm ends up closed and not in a transaction.

The second problem is in the handlers that start the implementations and corrective-actions activities. Both pass Commons.NCRStages.RECOMMENDATIONS_PROVIDED.val() as "view-stage", which looks like a copy-paste from the recommendations handler. Implementations should pass IMPLEMENTATIONS_PROVIDED and corrective actions should pass CORRECTIONS_PROVIDED. The "view-mode" logic stays as it is. A test should check the extra on each launched intent.